The quantity-unit DAO's Kotlin types do not match how Room behaves. Single-row lookups such as getUnitBySlug and findBySlugSuspend promise a non-null unit, but Room hands back null when no row matches. Slug and business parameters are non-null even though callers and the data-source layer hold nullable slugs. Insert and update go the other way, accepting a null entity and returning a nullable count or id that Room never produces. I want these signatures to match what Room does, so that a missing row shows up at compile time rather than as a crash somewhere later.

Today QuantityUnitDao mixes three kinds of mismatch. addNewQuantityUnit and updateQuantityUnit take a QuantityUnit? and return Long? and Int?, yet Room always needs an entity and always returns a row id or an affected-row count. Several @Query lookups run a SELECT that can match nothing, yet they declare non-null results: findBySlugSuspend, getUnitBySlug and getUnitBySlugSuspend return a bare QuantityUnit, and findSlugByLocalId returns a bare String. Every slug and business parameter is a non-null String. findBySlug, getPrimaryIdBySlug and getDefaultBaseUnit already return nullable types, so the file is inconsistent with itself.

The cause is that Room's generated code returns null for a single-row query with no match, whatever the Kotlin interface says. A non-null declaration probably lets that null reach a caller that trusts the type, and the failure then happens far from the query. findSlugByLocalId is the clearest case. Its own KDoc says an IGNOREd insert returns -1, and -1 never matches a row id, so that lookup can come back empty and has to be String?. For insert and update the reverse holds: a nullable entity or result only makes callers write null handling that can never run.

So I tighten the write side and loosen the read side. addNewQuantityUnit and updateQuantityUnit take a non-null QuantityUnit and return Long and Int. Each single-row lookup returns a nullable QuantityUnit, String or Int. Every slug parameter becomes String?, because the data-source interface is moving to nullable business and user slugs in the same change and would otherwise need a !! at every DAO call. List-returning queries stay non-null List<QuantityUnit>, since Room returns an empty list rather than null. I am not adding default units or throwing inside the DAO when a lookup misses. That decision belongs to the repository, which now gets an honest type to act on.

One edge case I need to keep in mind: these queries compare with "=", not "IS". A null businessSlug or slug therefore matches no rows. Lists come back empty, lookups return null, and clearAll(businessSlug) deletes nothing. The warehouse DAO in this change uses "is :businessSlug" in some places, so the two DAOs handle null differently. I am not changing the SQL here, but call sites that may now pass null need a look so that an empty result is not mistaken for "no data". softDeleteBySlugs keeps its signature.

The implementation behind QuantityUnitDataSource has to follow. Its getUnitBySlug, getDefaultBaseUnit and addOrUpdateParentUnit now return nullable types, and its addOrUpdate, updateQuantityUnit and deleteQuantityUnit now accept nullable input, so every place that used a DAO result directly must handle null. Callers that passed a QuantityUnit? into insert or update must check for null first. Any code still typed as MutableList from getParentUnits or getQuantityUnitsToBeSync has to move to List. ProductQuantitiesDao is getting the same treatment, and its callers need the same review.

Tests against an in-memory database should check several things. getUnitBySlug, findBySlugSuspend and getUnitBySlugSuspend return null for an unknown slug. findSlugByLocalId returns null for -1 and for an id that was never inserted. A second addNewQuantityUnit that conflicts returns -1 rather than throwing. updateQuantityUnit returns the number of affected rows. getAllQuantityUnits, and the other list queries, return an empty list rather than null for a business with no units or for a null businessSlug.